Pull-to-refresh on the daily colors list no longer matches the rest of the daily screen. The daily view model and its page loader now share one state type, one lock and one set of UI events, but the refresh path still uses fields, locks, events and a message helper that no longer exist there. The cached entries it reads on launch also do not reliably match what it writes after a fetch. Refresh should show cached dailies right away, report any failed fetch with the shared "load failed" message, and save fresh results so the next launch shows them.

Right now `refreshDaily` reads its cache through `ContentRepository.initDataLazy()` and, after a successful fetch, writes through `writeToDiskCache(responseData)`. Nothing ties those two calls to the same storage. The network branch also works on a separate set of members: it puts items into `loadedItems` under `itemsMutex`, compares against `currentDailyData`, and records `lastState` and `isLastPage`. The view model now has `dailyData`, `hasMore`, `state` and a plain kotlinx `Mutex` called `loadMutex`, and it extends `ShareViewModel<LoadMoreUiState>`. So `updateState { copy(stateOrdinal = …) }` and `setState(...)` no longer fit. The refresh has to be rewritten against that shape.

For the cache, I will take the cache service once at the top of the function. I will read a `ColorBean` list with `getJsonList` on `Dispatchers.IO`, and after the fetch I will write the response with `putJson` under the same key. A single string key keeps the read and the write paired. Hoisting `cacheService` also removes the second `getCacheService()` call inside the success branch. Reading on IO matters because this is the first thing the screen does.

State updates will go through `DailyStateUpdater(this, n)`, as `publishItems` already does with ordinal 1. I keep the ordinals the old code used: 2 after the cached publish, 3 after the network replace. Events go out through `sendUiEvent` with the `app.loadstate` types. After the cached publish that event becomes `LoadMoreLoading`. At the end it is `LoadInitSuccess(pendingItems.isEmpty(), hasMore)`, sent only after the disk write returns.

The failure branch needs to widen. Matching only `TypedErrorResult` lets any other non-success result through without setting `state` or telling the UI. I will match `!is SuccessResult` instead, which follows `DailyPageLoader` using `else` for its failure case. That branch sets `state = LoadState.Failed`, sends `LoadInitFail(pendingItems.isEmpty())` so the failure counts as initial only when nothing was published from cache, and shows `Res.string.load_failed` through the top-level `showMessageResource`, as the page loader now does. On success, the fresh items replace `pendingItems` under `loadMutex`, the same set the cached block fills. Before, a refresh filled `loadedItems` while the cache filled `pendingItems`, and that split is what I want to remove. `currentPage` still holds the count of fetched items, not a page index. `lastRequestTime` is still the first item's `onlineDate` times 1000, or 0.

Edge cases to keep in mind. An empty cache skips the early publish entirely. If the newest entry has the same `paintId`, year, month and day as `dailyData`, the function returns after setting `state` to Success and `lastRequestTime`, but it does not rewrite the cache or send a success event. That is the existing behaviour and I keep it. Also, the old code cast the response with `as List<*>` before reading its size, and the new code reads `responseData.size` directly. It is probably worth checking that `fetchColorsPage` returns a typed list so the success branch compiles.

Tests should cover these cases. A fetch failure with cached data must emit `LoadInitFail` with false, and the same failure on an empty cache must emit it with true. A non-typed failure result must also take the failure branch. A successful fetch must write data that a following refresh reads back as cached items. An unchanged newest entry must produce no `LoadInitSuccess` and no cache write. `pendingItems` and `items` must match after both the cached publish and the network replace.